When the encrypted preferences fail and get reset, the master key is never actually removed, because the reset looks in the platform's default key store and not the Android key store. On test hosts such as Robolectric, where no Android key store exists, the reset should still succeed instead of throwing.

Today resetEncryptedPrefs gets the key store with KeyStore.getDefaultType(), loads it and deletes MasterKey.DEFAULT_MASTER_KEY_ALIAS. On a device the default type is not the store where MasterKey keeps its key, so the delete touches the wrong store and the stale master key probably survives the wipe, leaving the prefs in a bad state. The fix is to ask for "AndroidKeyStore" by name. The catch is that Robolectric has no such provider, so getInstance throws KeyStoreException there, and the reset would blow up before the clear that follows. I don't want to add a flag or check the runtime for this case.

I wrap only the key store part in a try and catch KeyStoreException. Having no Android key store means there is no master key to delete, so the rest of the reset, including the synchronous clear with commit = true, still runs. I leave other failures, such as an IOException from load, uncaught. A test on the Robolectric host should fail decryption, run the reset, and check that the prefs end up cleared without an exception.